The callback that image grids use to report a tapped picture is named as if it reported a selection of several items. Its name and method do not match what it does: it tells the screen which image was tapped, along with that image's list and position. Renaming it to describe an image tap would make the adapters and activities easier to read and keep callers from misreading it as a selection callback.

Right now ImageAdapter stores an ItemsSelectedListener. Its click handler collects every imagePath from items and calls onItemsSelected(v, images, position). CateImageAdapter calls the same method with its imageUrls. AlbumActivity and ShopDetailActivity implement it only to open PhotoViewActivity at the tapped position. Nothing is being selected, so the name is misleading. I want a dedicated callback interface whose name says "image click". It keeps the same signature: the view, the full URL list and the tapped index. Its javadoc should spell out that contract. Keeping the arguments identical makes this a pure rename, so behaviour does not change.

ImageAdapter needs its import, field type, setter parameter and call site updated. The existing null check on listener stays as it is. CateImageAdapter, CateDetailAdapter and both activities change in the same step, because any leftover reference to ItemsSelectedListener or onItemsSelected would break the build. I still need to check whether other callers exist, and whether the old interface can be deleted. No new tests are needed beyond the build compiling and a tap still opening the photo viewer at the right index.